On the forgot-password secure-code page, the hint text shows the service's pending account ID whenever the page resumes and after a code resend succeeds. The hint should stay empty in both cases, so the account identifier does not appear on this screen.

Right now secureCodeHintText is filled with getService().pendingAccountId in two places. One is the MSG_SEND_UPDATE branch of the handler, which runs after a successful resend. The other is the end of onResume, which refreshes the hint every time the user comes back to the page. The comments say the two places were meant to stay in sync. That means changing only one of them would leave the account ID showing on the other path. So I set both to an empty string instead of pulling pendingAccountId. I am not hiding the view or removing it. It probably still exists in the layout, and other code may still write to it, which is worth a quick check.

The resend and verify logic, including the verifyButton state, is not affected. A test should drive onResume and a MSG_SEND_UPDATE message with a non-empty pendingAccountId. It should then assert that the hint text is empty both times and that pendingAccountId never shows up in it.